The chart axis editor no longer fits the rest of the app. The app is moving its screens to AndroidX fragments. The chart axis model now uses one set of field names that the chart screen already reads. This editor still extends the framework fragment and uses the old axis field names, so it breaks the build and cannot be hosted next to the other screens. The editor must keep working exactly as before. Users should still be able to edit each axis's name, colour and optional fixed minimum and maximum. A limit that is left unset should still mean auto-scaling.

Today ChartAxesFragment extends android.app.Fragment. It copies a ChartSchema.ChartAxis to and from a set of views through the fields name, color, minScale and maxScale. writeAxisToViews does three things. It puts the name in the text field. It paints the colour swatch and stores the colour as the view's tag. It ticks each limit checkbox only when the value is not NaN, and fills the limit field with the value or "0". readAxisFromViews does the reverse. It reads the colour back from the tag and parses the limit field only when the box is checked, and otherwise stores NaN.

The chart screen now reads the axis as minValue, maxValue, axisColor and axisName. It treats NaN as Axis.Mode.Auto and any other value as a manual limit. The old names in this file no longer match the model, so the fix here is a rename to those four fields with no change in behaviour. I keep the NaN convention as it is. That keeps the round trip between this editor and refreshChart the same: an unticked box still means auto-scaling on the chart. I could add accessors or translate in a helper, but the other code reads the fields directly, so staying consistent with it is simpler.

For the fragment base I switch the import to androidx.fragment.app.Fragment, which the new service SettingsFragment also uses. Whatever hosts this editor must then add it through an AndroidX fragment manager. I still need to check that host and any getFragmentManager calls around it, because a framework manager will not accept this class any more. The tag cast for the colour and the parse of the limit fields stay as they are.

A test should pin down the round trip. I write an axis with a name, a colour and both limits as NaN, and read it back. Both limits must come back NaN, the boxes must be unticked and the fields must show "0". Then I write finite limits and read them back. The values must survive, the colour must come back from the tag, and the name must be unchanged. A last case ticks a box with a value typed in and checks that the number reaches minValue or maxValue.